The shared holder that passes the chosen area back from the grid address picker uses a field named as if it held a city, but it holds the picked district. That misleads anyone reading or extending the address flow. The field name should say it holds a district.

Today SelectAddressActivity clears ClickSelectAddress.cityName when it sets up its views. In onResume, if the field is non-null, it passes it to AddressDAO.getCounty and puts county[2] into mArea. GridAddressActivity writes the field only when a district is tapped, then calls finish(). So the value is always a district (county) name. It is never a city. The name cityName invites a wrong use, such as someone storing the picked city there as well. I am renaming the field to districtName rather than adding a second field or a comment, because the value's meaning is fixed. It is a static String that stays null until assigned and is kept until overwritten.

The rename has to be made in every place at once. That means the declaration, the assignment in GridAddressActivity and its class comment, and the reset, check and lookup here. Behavior stays the same. It is still cleared in setup, still checked in onResume, and still passed to getCounty. I still need to search the project for any other cityName reader, since the field is public. A test should pick a district, return, and check that mArea shows county[2] from that district's lookup.